The chat view test class carries its own hand-written, do-nothing implementation of the SDK delegate interface, covering every callback from auth-code expiry to websocket receive. Another test in the SDK already provides a reusable delegate for this purpose, so the two copies duplicate each other. Each time the delegate interface gains or changes a callback, this private copy has to be edited too, or the test stops compiling. I want the chat view tests to use the shared delegate and drop the duplicate, so that only one place needs updating when the interface changes.

Right now ChatViewTest declares a private object, NoDelegate, that implements IMSdk.IMDelegate with empty bodies. The one exception is onHideConversation, which returns the list it receives. The setup helper that builds an SDK against the local ImServer passes this object to sdk.setDelegate before setAuthCode and initUser. That object is the only reason the file imports LoginError, MessageSendError, IMReceiveMessageStatus, IMGroupInfoChange, IMShowUserinfo and IMReceiveMessageInfo. They exist purely to spell out the callback signatures.

The delegate is not what these tests are about. They exercise the chat view and its cell views, and they only need the SDK to log in and reach IMSdkInitSuccessStatus. IMSdkTest already has a Recorder class that implements the same interface. Using it means the interface is implemented in one place, so a new or changed callback breaks one test helper instead of two. I could instead turn NoDelegate into a shared base class with default no-op bodies. That creates a second helper next to Recorder for no gain, so reusing Recorder is simpler.

There is one behavioural difference to check. Recorder probably stores the callbacks it gets rather than ignoring them. That is harmless here, because each SDK gets its own fresh IMSdkTest.Recorder() instance and nothing in this file reads its state. I still need to confirm what Recorder returns from onHideConversation. NoDelegate passes the list through, and if Recorder returns something different, hidden-conversation handling during sync could change what the chat view shows. I also need Recorder to be reachable from this test source set, meaning not private to IMSdkTest, and to have a no-argument constructor. If either is missing, I have to widen its visibility in IMSdkTest. No other wiring should change: the IMConfig setup, the setAuthCode and initUser order, and the login wait all stay as they are.

Once NoDelegate is gone, the six imports that only served it are unused and should go. The IMSdkTest import has to come in. No test assertions need to change. The existing ChatViewTest cases must still log in both alice and bob and render their views as before. That confirms the swapped delegate does not affect login or message display.